The login screen still builds its dialog button backgrounds with the old shape-builder corner radius type, and it takes its link and highlight colours from a separate context-colour helper. Background building has moved to a single chain-based layer model, and colours elsewhere in this screen already come from CollectionUtils. The login screen should use the same model and helper. The rounded blue positive buttons in both login dialogs, the blue clickable span and the transparent highlight must look exactly as they do now.

Today both positive-button blocks in LoginAct create a solid blue layer with ColorUtils.createColorLayer. They wrap a ShapeBuilder.CornerRadius of DensityUtils.dp(20f) around it through setCornerRadius, then pass that corner object to ColorUtils.setBackground. Separately, the agreement dialog's ClickableSpan colours its text with ContextColors.getColor, and the TextView's highlight colour comes from the same helper. That leaves two ways of fetching a colour in one file. The old shape type no longer matches the layer-based ColorUtils, whose setBackground takes a layer.Layer.

The simplest route is to swap ShapeBuilder.CornerRadius for Layer.Corners, whose single-radius constructor fills all four corners. The call pattern stays the same. setCornerRadius makes the corners the parent of the solid layer. ColorUtils.setBackground walks up to the top of the chain, which is the corners object, and then applies corners first and the fill colour second. So the button keeps its 20dp radius and blue_34 fill. I'd rather not rework the call sites into a different shape, because passing the top of the chain is already how this code is written. For the colours, CollectionUtils.getColor is already used in this file for the layer colour, so using it for the span and highlight as well lets the ContextColors import go. I'm assuming it resolves resources the same way, which still needs a quick check.

Both dialog blocks need the same edit, and the imports change to layer.Layer.Corners. Whether ShapeBuilder and ContextColors still have other callers needs a look. A test should check that each positive button's background is a GradientDrawable with all eight corner radii equal to 20dp and the base_blue_34 colour. It should also check that the span draws in base_blue_34 without an underline and that the highlight colour stays transparent.